Several callbacks in the app crash as soon as they fire. The shared callback adapter answers most of its roles by throwing an AssertionError carrying its kind, so any of these fails at once: a reducer call, a deferred analytics hand-off, a task continuation, a supplier, the settings feedback snackbar, and the run callbacks for refreshing carousel cards, resetting the login timer or finishing an activity. Each role should do its real work instead. The existing kind-7 legacy-account database migration must keep working exactly as it does now.

The adapter implements a set of single-method interfaces and stores a `kind` and a `target`. Today only a few roles do any work. `accept` handles kind 7 by casting the target to `MigrateLegacyAccountInteractor` and passing the string to `tracker.migrateDatabaseFile`. The `toUxSetting` path also works. Everything else throws `AssertionError(this.kind)`: `apply(Object, Object)`, `get`, `handle`, `run`, `then(Task)`, and the default branch of `accept`. The doc comments on `apply`, `get`, `run` and `accept` say no kind is built for those roles, but callers now need them, so each call crashes immediately.

Most roles are plain one-line forwards. `apply` treats the target as a `Function2`, checks the target and both arguments for null, invokes it and casts the result to `ReducerResult`. `handle` passes the provider to `AnalyticsDeferredProxy.a` with the target. `then(Task)` passes the target, as a `TaskCompletionSource`, and the task to `Utils.a`. `get` runs the `task` of a `PendingWork` target and returns null, because the supplier exists only for its side effect. These methods do not read `kind`, which matches how the sibling callback classes behave where a role has only one meaning. I could make each role check the kind and still throw for unexpected values, but that would bring back the same crash as soon as a caller uses a new kind. The switch stays only where the kinds really differ.

`run` is one of those places. Kind 1 reads `viewModel.cards` from a `CarouselCardsBinder`. If the list is non-null, it submits the cards to the adapter and refreshes it. `onCardsUpdated` runs either way, so the UI callback still fires when there are no cards. Kind 6 sets `startTime` to 0 on the `LoginStartActivity`'s `timer` only when the timer exists. Any other kind treats the target as an `ActivityFinisher` and finishes its activity. In the default branch of `accept`, the argument is a `Context` that must be an `Activity`. I look up `android.R.id.content`, build a `SnackbarBuilder` with the feedback's `feedbackConfig`, attach a `generic_settings` action through a `SnackbarActionListener` of kind 3, and show it. Kind 7 keeps calling `migrateDatabaseFile` with the string. It loses the explicit `this$0` null check, but a null target still fails on the field access.

The edge cases should be stated plainly, not hidden. In the snackbar branch, a non-Activity context fails the cast with ClassCastException. The same is true of any target or argument whose type does not match its role. A null card list skips the adapter update but still calls `onCardsUpdated`. A missing login timer is a no-op. `get` always returns null, even though `execute` runs.

Other parts need a look beyond this class. Every place that constructs this adapter must pass the kind and target type its role expects. Kind 1 needs a `CarouselCardsBinder`, kind 6 a `LoginStartActivity`, and default `run` an `ActivityFinisher`. The similar dispatch classes (`ConfigTask`, `SwitchRunnable`, `GenericRunnable`) are getting the same treatment of replacing assertion throws with real bodies. Their kind numbering should be checked so it does not collide with the numbers used here.

Tests should cover the following. `apply` returns what the stored function returns. `get` runs the task once and yields null. `run` with kind 1 submits and refreshes when cards exist, touches nothing when the list is null, and calls `onCardsUpdated` in both cases. Kind 6 zeroes `startTime` and tolerates a null timer. Default `run` finishes the activity. Kind-7 `accept` still migrates the database file. Default `accept` shows a snackbar on the content view with the settings action. `handle` and `then` reach their delegates with the stored target.